The Bluetooth status handler for the blood-pressure screen sets widget visibility with bare integers: 0, 4 and 8. A comment sits above the first call to explain that these mean visible, invisible and gone. Anyone editing the connection-state branches has to translate every call in their head, and a wrong digit would compile without complaint. Several other screens in the app have the same habit. I want these calls to say what they mean, so the state handling can be read and reviewed at a glance. On-screen behaviour for every Bluetooth state must stay exactly as it is now.

MeasureHandler reacts to message code 1000001 by refreshing the connection display. First it makes footerLayout visible. Then it switches on BluetoothLeService.BTState and, for each case, toggles some of lampImage2, syncProgress, bgImage1, statusText1, statusText2 and footerLayout. All of these calls pass raw ints to setVisibility. A comment near the top explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comment works, but only if the reader keeps it in mind across a hundred-odd lines.

The cause is just the literal numbers. They are the values of the View constants, so the behaviour is already correct. The problem is readability. A wrong digit looks almost the same as a right one, and INVISIBLE versus GONE matters for layout. INVISIBLE keeps the space and GONE collapses it, so a typo would shift the status area without any error.

I will import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE wherever the ints appear. The code itself suggests another route: keep the numbers and expand the comment, or add small helper methods such as show/hide on the fragment. More comments do not stop a wrong number. Helpers would also hide the real difference between INVISIBLE and GONE, which these branches use on purpose. For example, syncProgress and bgImage1 go INVISIBLE while statusText2 goes GONE. The framework constants are the standard vocabulary, so I use those. Once they are in place, the mapping comment is no longer needed. I will keep its second half, the note that a BTState outside 1 to 5 only makes the footer visible, because that still describes the control flow.

For edge cases, each substitution has to map the same number to the same constant, case by case. I'll check carefully where one line sets 4 and the next sets 8 for similar views. The conditions stay untouched: isDisconnect, bluetoothAdapter.isEnabled(), the connectingDevice checks against BLT_WBP, GSH-BP822 and AL_WBP, and AppState.lampState. So should everything that isn't visibility, such as setClickable, deviceReady, the string resource ids and the background drawables. The last footer else branch is oddly indented. I'll leave that alone so this stays a pure constant swap.

The same literals appear elsewhere, and I'll change them in the same pass so the codebase reads consistently. BiofeedbackFragment's title and guide layers, BreathingSwitchListener's detail and hint views, and the CN-only FAQ views all use them. So do SetTSRMActivity's check marks. HistoricalRecordsFragment has the same pattern with other APIs: 17 for Gravity.CENTER in showAtLocation, 1 for View.LAYER_TYPE_SOFTWARE, and 3 for the combined read and write URI grant flags. Those become named constants as well, and the comments that only decoded the numbers can go. Files that don't already import View or Gravity need the import. Other files probably carry similar literals too, and they still need a look.

Since the values are identical at compile time, no new behaviour needs covering. A useful test would drive MeasureHandler with message 1000001 for each BTState from 1 to 5. It would also cover one value outside that range. Each run asserts the visibility of every widget involved, so the before and after states are pinned. The BTState 1 case should be run with the adapter both enabled and disabled, because those two paths flip the progress spinner and the two status texts in opposite ways.